Across the app, view lookups still cast the result of findViewById, for example to LinearLayout or ShortcutButton. These casts are redundant noise, and the IDE flags each one as unnecessary. Remove them so the code is cleaner and consistent across activities, adapters and layout helpers.

In ShortcutLayout, the shortcut row is inflated from module_shortcut_layout. Its LinearLayout and ShortcutButton are fetched with explicit casts on shortcutRow.findViewById. With the generic findViewById that recent SDKs provide, the target type is inferred from the assignment. That makes the casts pure clutter. Behaviour doesn't change: a mismatched view type still fails at runtime with a ClassCastException, just from a compiler-inserted cast. I'm dropping the casts rather than switching to view binding, because that would be a much larger restructuring for what is only a cleanup.

The same pattern appears in many other classes, including Dialog, GroupActivity, ForumListAdapter and ProfilePageActivity, so I'm doing them all together. Two spots need care. Where the result goes straight into a method argument, such as showAvatar, inference takes the parameter type, and that is enough. Where the result is chained or immediately dereferenced with no target type, as in setText calls, the cast has to stay. Imports that become unused, like ImageView in ForumListAdapter, should go too. No new test is needed, but the build must compile cleanly.